The recordings manager screen keeps showing a device's address next to its recordings even after that device has been deleted elsewhere and the user comes back to the screen. The list should refresh when the screen is returned to. Recordings whose device no longer exists should then say so with the "device deleted" text, so users are not misled into thinking the recorder is still configured.

In the recordings test, RecordManagerActivity lists recordings grouped per device. Each row shows the device name, a count starting with "2 " for the two inserted videos, and a device IP field that contains 127.0.0.1 for "gate". The list is probably built once when the activity is created. It probably looks up each device's address from dvr_usr at that point and never again. When the user deletes a device on another screen and returns, the stale address stays. The fix is probably to rebuild or re-resolve the rows in onResume rather than only in onCreate. When the device row is missing, fill the IP field with R.string.device_deleted.

Re-resolving on resume is better than having the delete path notify this screen. The manager doesn't own device deletion, and resume is the natural moment the user comes back. The recordings themselves stay in the videos table. The "gate" row should still be listed and clickable, with only its device field changed. The test needs to keep the ActivityController so it can drive pause().resume(). It then deletes from dvr_usr, repopulates the ListView, and checks that the first row's IP text contains device_deleted. After that, the item click must still start the next activity.